The lambda in SwitchLambda builds the "original-source-image-view" ZoomableImageView by passing the captured ManualFigureImage straight into it. ZoomableImageView now needs to accept page image data in a more general form than a manual figure. This call site should keep showing the same figure image, same bytes, thumbnail and size, under the new input type.

Today the lambda takes a context, checks it, and constructs a ZoomableImageView from the captured manualFigureImage and str2. It passes false, null and fresh helper objects: two ResultMappers, two DefaultValueProviders and a ContextFolder. Then it tags the view "original-source-image-view". The view's constructor is probably changing elsewhere to take a PageData instead of a ManualFigureImage. So this call site has to adapt, or it stops compiling.

I build a PageData from the figure's bytes, thumbnail, width and height. I pass those fields through directly, so the view gets exactly what the figure already carries. I keep everything else as it is: the rest of the arguments, the tag, and the fresh-per-call construction. The import has to be added. I still need to check the field order of PageData's constructor, and whether other callers of ZoomableImageView need the same conversion. A test should confirm that the tagged view still renders the figure at the same dimensions and with the same thumbnail.